In BaseFragment, a subclass that calls setTitleBarText before the fragment's view is created ends up with an empty screen. setTitleBarText builds the container when it is still missing. onCreateView then finds the container already there and never calls the subclass's onCreateView(Bundle), so the content layout is never inflated and never initialised. The subclass hook should run exactly once, on the first onCreateView, no matter what built the container. It should still not run again when the fragment's view is recreated.

Today onCreateView ties two jobs to one check, containerView == null. It builds the BaseMainContainerView and calls the abstract onCreateView(savedInstanceState) only inside that branch. containerView is not cleared in onDestroyView, so a recreated view gets the same container back, and the hook does not run again. That part is intended. The trouble is that setTitleBarText also builds the container when it is null; it logs "containerView is null" first. If a subclass sets its title before the view exists, the null check in onCreateView fails, and the content hook is skipped for good. Its own comment says exactly this.

I want to split the two jobs. Keep the null check only for building the container, and add a private boolean, contentCreated, that records whether the subclass hook has run. On the first onCreateView I set the flag and call the hook, whether the container is new or was made earlier by setTitleBarText. I could instead drop the early build in setTitleBarText and store the title text for later. That would change how the title bar behaves before the view exists, and other callers may rely on it. A flag keeps setTitleBarText as it is.

The flag lives on the fragment instance, like containerView, so a view rebuilt after onDestroyView still skips the hook. The javadoc for the abstract method and both comments need updating to say "first onCreateView" instead of "first container build". A test should call setTitleBarText, then onCreateView, and check that the hook ran once. A second onCreateView should leave that count at one and return the same container.